The liveness-detection failure screen crashes with a NullPointerException when an integrator's custom layout leaves out the "no pass" text view. The screen should still open and work without that optional view, since host apps often trim or restyle these layouts.

Right now AliveDetectedFailureActivity casts and dereferences findViewById(ResIds.jm_alive_ui_id_fail_no_pass) in one expression to set the "jm_alive_ui_fail_no_pass" string. If the inflated layout has no view with that id, findViewById returns null and setText throws. The back-to-demo button gets different treatment: it is checked and an IllegalStateException names the missing id. That strictness makes sense for the button, because without it the user cannot leave the screen. The no-pass label is only informational, though.

I'll keep the view in a local TextView and set the text only when it is non-null. The other option the code itself suggests, throwing like the button check does, would still break layouts that drop the label on purpose. The button check and its text and listener setup stay as they are. A test should inflate a layout without the no-pass view and confirm the activity starts and the button still works. It should also inflate the full layout and confirm the label shows the localized string.